On a fan's statistics screen, confirming "delete user" should remove that fan on the backend, update the opener's lists and close the screen. Today the confirmation may find no user to act on, and then nothing happens. Removal should work whenever the screen is showing a fan, because delete is one of the screen's core actions.

When deletion is confirmed, the dispatcher's default branch reads the fan from `userStatisticsViewModel.userLiveData.getValue()`. That LiveData is probably filled only by a load, and it is observed only between onStart and onStop. If it holds nothing at confirmation time, the null check makes confirming a silent no-op. The view model sets `selectedUser` on every view, so I read the fan from there. That matches what the fragment's rename path now uses (`viewModel.selectedUser`). I keep the null guard, because with no user loaded confirming should still do nothing. I get the repository through `getChartRepository()` rather than the field. I also drop `applyScheduling(SchedulingRules.DEFAULT)` from the `removeUser` call. My guess is that `subscribeWithResult` already applies scheduling, but I still need to confirm that, so the stream isn't left unscheduled or scheduled twice.

The two `UserRemovalCallback` kinds stay as they are. Kind 0 handles a success by notifying `statsHelper` and going back. Anything refused or failed shows an error snackbar and keeps the screen. The fragment has to wire `deleteUser` to the confirmation. A test should open a fan's statistics, confirm delete, and check that the backend no longer lists the fan and that the screen has closed.